The trip-list click handler reads a trip out of the activity's trips list through an explicit cast to TripData.Trip before taking its bike serial. That cast and the import that exists only for it are clutter. The handler should read the bike serial straight from the list element, with the same result.

Right now onTripClick builds an Intent for FaultReportActivity. It casts activity.trips.get(position) to TripData.Trip, calls getBike_serial(), and puts the value under "BIKE_NO". The cast exists only because the list's element type was not precise enough for the compiler. The TripData import is there only to support it. Other files are changing as part of the same tidy-up, so I'm assuming trips now gives back trip objects directly. I still need to check its declaration before relying on that. Once that holds, the cast adds nothing and the import can go.

Behaviour stays the same. The same element is used, the extra key stays "BIKE_NO", and the Intent is launched from activity.context. The position still indexes trips directly, as the comment warns, so the list has to stay in the adapter's order. A test should click a row and check that FaultReportActivity receives the bike serial of that row's trip under "BIKE_NO".